Every activity test that needs a signed-in buyer copies the same four lines into its setup: build a user, register and log in to get a token, attach empty user info, and notify the login center. The copying clutters the tests and invites drift. A single shared way to sign a test buyer in by phone and password is wanted.

Right now CollectActivityTest's setUp creates a User and gives it the token from StubSession.registerAndLogIn with a phone number and a password hash. It then sets an empty UserInfo and passes the user to LoginCenter.INSTANCE.onLoginFinish. The same sequence is repeated almost word for word in SelectCouponActivityTest, ShopGoodsDetailActivityTest, RefundActivityTest, SettingActivityTest and others, with only the phone number changing. I want to move that sequence into one StubSession.logIn(phone, password) helper. StubSession is already the test-session utility every one of these tests calls, so it is the natural home, and a base test class would tie unrelated tests together.

Each test then makes one call. The User, UserInfo and LoginCenter imports go away where nothing else uses them. SettingActivityTest keeps its LoginCenter import because it still needs it. The calls that follow stay in the same order, such as the collect-goods post here and paidOrder in the refund tests. The tests should still pass, which shows the helper leaves the login center in the same state as before.